The resize surface view's scaling method has the one-letter name `a`, so call sites in the video player activity don't say what they do. The method should have a name that describes it, so the player code reads clearly and is easier to maintain.

The method on Playme_ResizeSurfaceView takes a container width and height plus a video width and height. It sizes the surface to fit the container while keeping the video's aspect ratio; its own comment gives 1920x1080 in a 1000x1000 container becoming 1000x562. The name `a` says none of that. So in Playme_VideoPlayerActivity, both the call after the video size becomes known and the call in onConfigurationChanged read as opaque. I'll rename it to adjustSize and keep the signature and body untouched. Only the name changes, not the behaviour.

Both call sites in the activity have to change. The onConfigurationChanged call passes screen dimensions and the surface's current width and height, and that stays as it is. Any other callers elsewhere in the project still need a search before I'm done, or the build breaks. There is no new behaviour to test. A compile plus existing playback and rotation checks should confirm nothing moved.